HomeActivity, and CoachSearchActivity with it, are cluttered with throwaway local variables. A value is stored in a local and then copied into a field, or a local simply mirrors a field. This makes the code harder to read. The wanted outcome is that both read cleanly with no change in behaviour.

In HomeActivity, onCreate and onResume each fetch the station list from TicketService into a local `stations` and then assign it to `this.stations`. The adapter's getView inflates `phone_item` into a local `item` and only then assigns it to `convertView`. None of these locals is used anywhere else, so assigning straight to the field or parameter does the same thing. Reassigning the `convertView` parameter is fine here because a fresh row is inflated every time anyway, as the comment says.

CoachSearchActivity has the same pattern. It has locals that shadow `stations`, `destInput` and `cityContainer`, which I drop so the code reads the fields directly. I rename the oddly named `childCreated` to `dropDownListener`. One thing to check is that no remaining local still shadows a field with a different meaning, especially in the code that reads the `object` extra. Behaviour should not change, so the existing UI flows are enough to confirm it. No new test is needed.